The SMS DAO, like the rest of the database layer, is written against classes with unclear single-letter names (a.a.a.a_2, a.a.a.f, a.a.a.c.a_2) instead of the greenDAO library the app uses for storage. That makes the persistence code hard to read and keeps it from lining up with the real library API. I want the SMS DAO and its callers expressed in greenDAO's ordinary public types, so the backup code builds against the library and reads plainly. Behaviour must not change: same table, columns, column order and lookups.

Right now SmsDao extends a class called a_2 from a.a.a. Its nested Properties class declares every column as an f built from four arguments: ordinal, Java type, property name and column name. Both constructors take a config of type a.a.a.c.a_2. The class comment says the SMS table has no primary key, so readKey, getKey and updateKeyAfterInsert all return null. The callers use the same unclear vocabulary. PhoneDataBackupRunnable holds an a.a.a.d.g query builder, filters with a(Property.a(value)) and counts with a().b(). Nobody can tell what these do without guessing.

The fix is to use greenDAO's own names: AbstractDao as the base class, Property for the column descriptors, and DaoConfig for the constructors. I could wrap or alias the odd names, but that keeps two vocabularies for the same API. Only the real types let other DAOs and query code read the same way. greenDAO's Property constructor takes a primary-key flag between the property name and the column name. I pass false for every column, Id included. That matches the class comment: the table has no key, and Id is just a column. Marking Id as a key would contradict readKey returning null.

The ordinals 0 through 10 and the column names ID through SERVICE_CENTER have to stay exactly as they are. The comment on Properties says each position must match the bind order, createTable and the readEntity cursor offsets. The overridden methods further down still need a look, to confirm their names and signatures match what AbstractDao expects. The sibling DAOs (ContactPeopleDao, CallsDao) and DaoSession need the same treatment. PhoneDataBackupRunnable moves to QueryBuilder, where, eq and buildCount().count(), keeping its checks as they are: 0L >= count for contacts and count <= 0L for SMS and calls. JSON code elsewhere moves to Gson in the same spirit.

A test should insert an Sms and then query by SmsDao.Properties.Date with eq, checking that the count is 1. Inserting again should be skipped by the backup loop. It should also check that each Property keeps its ordinal and column name, and that no property is reported as a primary key.